The share button's click handling is hard to follow. It reads the Weibo token through a helper call, checks the session with a one-letter method, and uses view and login methods whose names don't match the other share screens. We want the names made clear and consistent everywhere, with sharing behaving exactly as it does now.

Today `ShareClickListener` runs in this order:
- When data isn't allowed, it shows "当前没有网络".
- Otherwise it takes `ssoHandler.getAuth().weiboToken`. A null token makes the tap do nothing.
- If `a()` is true, it builds the text from `shareView.getEditText()` plus `AppUtils.getLinkUrl`. It starts a `ShareTask` with `getAuth().userName` only when `getImageView()` has a background.
- If `a()` is false, it calls `authorize`.

`LoadingHtmlActivity` already goes through `getAccessToken().token` and `.session`. It is moving to `isSessionValid()`, so this listener should match it. I'll rename here to `getAccessToken()`, `isSessionValid()`, `getInputView()`, `getPhotoView()` and `login(activity)`. The names must land on the share view and the SSO handler together, or the build breaks.

I'm renaming rather than wrapping the old calls. Keeping both names would leave the confusing ones in place. `ShareUploadThread` uses the same view getters and needs the same rename. Any other caller of the old names probably needs a look too.

The control flow must stay identical:
- offline shows the message
- a null token is silent
- a valid session without a background on the photo view is silent
- an invalid session goes to login

A test should cover each branch. It should also confirm that the shared text is the input text followed by the link, and that `ShareTask` receives the token's user name with the flag set to true.